The DASH manifest service types its manifest URL parameter with the unclear name `j.w`, so readers cannot tell what it is and it doesn't match the rest of the core. It should take a plain OkHttp `HttpUrl`, like the HLS service and request code, without changing behaviour.

Right now DashManifestService overrides loadMainManifest and loadPlaylistManifest with a manifestUrl typed as `w` from the `j` import. The name says nothing about what the value is. Each method starts the rewrite in async, passes the original unrewritten content to the manifest handler when one is set, and returns the awaited rewrite. I want the parameter to be okhttp3.HttpUrl. The HLS service, SegmentCallFactory and RequestFactory are moving to the real OkHttp names in the same pass. The new Media and StreamFormat types already use HttpUrl, so this keeps one URL type across the core.

This only renames a type. The rewrite concurrency, the null check on manifestHandler and the error handling stay as they are. The overrides compile only if ManifestService declares HttpUrl too, so that interface probably changes with this. ManifestHandler's update methods, which get the URL passed through, still need a look. A test should call both methods with an HttpUrl and check three things: the return value is the rewritten content, the handler gets the same URL and the original content, and a null handler skips the update but still returns the rewrite.